The indicator composable types its composer argument as the unclear `wd1` type and builds its progress-spinner modifier from a local `ModifierCompanion` holder rather than the standard Compose runtime and UI types. Other composables in this package are moving to the real `Composer` and `Modifier.Companion`. This one should match them so the code is readable and type-checks consistently.

`IndicatorComposable.invoke` casts its second argument to `wd1`. It then casts that value to `de1` on both the loading and non-loading branches before calling `a0` and `p`. When the boolean is true, it sizes a `CircularProgressIndicator2` with `androidx.compose.foundation.layout.c.j(ModifierCompanion.e, 16.0f)`. Neither `wd1` nor `ModifierCompanion` says what it is. The sibling composables in this package are being moved to `androidx.compose.runtime.Composer` and `Modifier.Companion`, so this file should do the same.

I will import `Composer` and `Modifier`, declare the local as `Composer`, and swap `ModifierCompanion.e` for `Modifier.Companion.e`. I leave the `de1` casts and the `a0`/`p` calls alone. Renaming those would touch the group start/end semantics, and this edit is meant to cover only the parameter and modifier types. I need to confirm that `Modifier.Companion` really exposes `e`; if it does not, this line will not compile. A compile check plus rendering the indicator in both states should show the 16-dp spinner and its group calls behave as before.